The search screen's view model signals the UI through three argument-less events whose names say nothing about what they do: "first", "second" and "third" empty events. Whoever reads the view model or the screen that observes it has to trace every post site to learn that one closes the search, one drops focus from the search field, and one switches to the folder tab. The comments repeat the same opaque names. I want each of these events named after what it asks the UI to do, with no change in when or where they are posted.

Today SearchFolderViewModel posts three singleton events. FirstEmptyEvent goes out from onListStateChanged when the action bar state is a SearchState, from onSelectionChanged, and from the action handler when the view state reports a transparent background. SecondEmptyEvent goes out from onPrepareSelection and right after SetSearchTextEvent when a suggestion is picked. ThirdEmptyEvent goes out only when searchInFolder is true, once at start-up after switchFolder and the scoped launch, and again from onSelectionModeChanged after the super call. Some of these go through eventLiveData and some through pendingLiveData. The comments describe them by the same numbered names, so they explain nothing.

From those call sites the meanings are clear. The first event ends the search screen, since it fires when the list leaves search or a message is picked. The second takes focus off the search field once a suggestion's text has been written in or a selection is about to start. The third selects the folder tab in folder mode. I am giving ViewEvent in app.searchfolder descriptive subtypes: CloseEvent, ClearFocusEvent and SelectFolderTabEvent. They stay argument-less singletons held in a static instance field. BaseViewEvent and SetSearchTextEvent keep their shape, and every subtype except BaseViewEvent still returns null from getState.

I considered folding the three into one event that carries an enum kind. That would force every observer to switch on a field instead of on the event's class, and it would put an equals/hashCode pair on what are now plain singletons. I also considered keeping the names and only improving the comments. That leaves the confusion in the observer, where the comments are not visible. Renaming the classes keeps the instanceof-style dispatch and costs nothing at runtime. So in the view model I swap each reference and rewrite the three comments that mention the old names: the one before loadSuggestions' neighbour in init, the one above the suggestion posts, and the doc comment on onSelectionModeChanged. None of the conditions change. The searchInFolder guard, the orTrue check on isBackgroundTransparent, and the SearchState instanceof check all stay as they are.

The main edge case is ordering after a suggestion click. SetSearchTextEvent has to be posted before ClearFocusEvent on pendingLiveData, because the UI should write the text and then drop focus. I am keeping that order. Each event must also stay on the channel it uses now, eventLiveData or pendingLiveData, because observers may treat the two differently. The new classes do not override equals, which is fine because every post site uses the single static instance.

Anything that observes these events, most likely the search fragment, still refers to the old class names and needs the same renames. I also need to search the project for any other poster of the old names. A test should drive the view model and check the following. Start-up in folder mode emits SelectFolderTabEvent, and start-up outside folder mode does not. onSelectionModeChanged re-emits it only in folder mode. onSelectionChanged and a SearchState list change emit CloseEvent. onPrepareSelection emits ClearFocusEvent. A suggestion click emits SetSearchTextEvent with the suggestion text, followed by ClearFocusEvent.